The update check decides whether to open the installed app by comparing version names as plain strings. That gets numeric order wrong, so "1.10" sorts below "1.9". Versions should be compared by their numeric segments so that the choice between opening the app and offering the update is correct.

Right now the presenter reads the installed version of "com.dorratec.zyplay" through ApkHelper.getVersionName. If that version is not empty, it checks info.getVersion().compareTo(ver) <= 0 and opens the app when that holds. String compareTo goes character by character. For 1.10 against 1.9, the '1' after the dot sorts before '9', so a server version of 1.10 is treated as older than an installed 1.9. The app gets opened instead of showing the update.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two arrays, padding missing segments with "0" so that 1.0 equals 1. Within each segment, the longer string wins. When lengths match, it falls back to string comparison, which sidesteps Integer.parseInt overflow on long segments. Leading zeros and non-numeric parts like "1-beta" aren't handled specially, and that's probably acceptable here. Tests should check that 1.10 is above 1.9, that 1.0 equals 1, that 2.0 is above 1.99, and that equal strings give 0.